AlipayResult pulls memo and result out of the Alipay result string and keeps them in public fields, but nothing uses them, only resultStatus. Trim the class so it holds just the status the payment flow actually needs. The aim is less dead state.

Right now AlipayResult splits the raw "resultStatus={..};memo={..};result={..}" string into parts. For each part it takes the value between the braces and assigns it to resultStatus, memo or result depending on the key. Only resultStatus seems to be read by callers. I still need to search the project for any use of memo or result before dropping them, because removing a public field breaks any caller that reads it. This cleanup goes together with removing other unused accessors elsewhere, such as getProductName in SDKPaymentInfo.

My plan is to keep the parsing loop as it is and delete only the two extra fields and their else-if branches. Parts with those keys then simply match nothing and are skipped. The null check at the top stays. I'll also update the class comment to say that only resultStatus is taken. Behaviour stays the same for the status, so existing payment tests that check the finish-payment code should keep passing.